Several test classes borrow room helpers (starting the engine, watching a room, leaving, waiting for chat frames or module output, finding room views) that live inside one test, PlayVideoTest. A second copy of the settings JSON also sits in Room. Those shared helpers should live in one place that every test uses, so no test depends on another test class.

Right now this test statically imports awaitSaid, leave, next, roomView, started and watch from PlayVideoTest. So one test class doubles as a helper library. The same setup work also lives in Room, which keeps a fixed SETTINGS string and calls onHardwareKeyBack twice on its own. The settings JSON and the back-key sequence are written twice, and the two copies can drift apart. I'm moving the helpers into Room, which is already the shared fixture. I could have left them in PlayVideoTest and pointed Room at them, but then a fixture would depend on a test.

Room's own leave() should call the new leave(Host). The SETTINGS constant goes away, and its users, SettingsTest for one, switch to settings(1), which builds the same JSON with definition 1. PlayVideoTest then imports from Room too, including settings and video. Room needs imports for Uri, View and VideoView. This file only changes its import source. Its behaviour should stay the same, and it should still compile and pass as before.